Two problems on the profile screen. First, logging out opens Welcome and closes the screen while the non-cancellable progress dialog is still showing, so the dialog can be left attached to a finishing activity. Second, the premium expiry date uses a 24-hour hour together with an AM/PM marker, giving times like "15:30 PM". The dialog should be closed before leaving, and the time should read as a proper 12-hour clock.

In logoutuser, a progressDialog is shown and the logout request is queued through ResponseRouter. Then Welcome is started with FLAG_ACTIVITY_CLEAR_TOP and finish() is called at once, without waiting for the reply. Nothing dismisses the dialog on this path. Since it cannot be cancelled by the user, it can stay tied to an activity that is being destroyed, which probably leaks the window. The simplest fix is to dismiss it right before startActivity. Moving the navigation into the reply callback would change the fire-and-forget design the Javadoc describes, so I only update the doc to say the dialog is closed before finishing. The callback handlers may still touch the dialog later; that path still needs a look.

For the premium date, the pattern "dd/MM/yyyy HH:mm a" mixes HH (0–23) with the "a" marker. I change it to hh (01–12) so the output is consistent. A test should check that an afternoon timestamp formats with an hour from 01 to 12 and PM, that midnight shows as 12 AM, and that the seconds-to-milliseconds scaling still holds.